The filled-oval element view still talks to the editor through an older interface: it reads scale and margin from `editor` and opens files through `editor.openFile`. The rest of the element views and the caret layer are moving to the shared editor context, with its zoom, pad, grid size and open calls. Until this view follows, it cannot live in the same page view as the others. It also cannot be painted from outside its own class hierarchy, for example into an image in a headless view test. Bring it in line so it paints, scales and opens linked documents exactly as before.

Today `FilledOval` reaches the host through an `editor` reference. It uses `getScale()` for the zoom and `getMargin()` for the inset in two places, the embedded-document branch, where `m.document.scale` is set and the view is painted into a clipped graphics, and the thumbnail branch, where the fitted image size is computed, and the double-click branch calls `openDocument`, `isEmbedded` and `openFile`. `Cursors` is switching from `DocEditor` to `Editor` under the name `context`, and the new view tests drive element views through an `Editor`. So this class should use the same `context` and its vocabulary: `getZoom()`, `getPad()`, `openDocument`, `isEmbedded`, `open`. The `context` field probably comes from `Shape2` along with the rest of the move. I still need to check that, and check that `copyModel` has a constructor taking it.

I am keeping the mapping one-to-one rather than rethinking any logic. Scale becomes zoom and margin becomes pad, at the same call sites. Behaviour should not shift while the plumbing changes. That covers the "content" display mode, which still clears `fillColor` and `fillImage` on the model before painting, and the thumbnail, which is still retried on every paint while it stays null. When the host is embedded, opening still goes through `ComboUtils.open` instead of the context. I am also making `paintAll` public. A test, or another view, can then render an element straight into a `BufferedImage` without going through Swing's paint cycle. Any subclass that overrides it with protected access would then fail to compile, so I need to look for overrides.

A test should paint a `__comp` element at a zoom other than 1. It should check that the content starts at the pad offset and that the embedded document picks up the context's zoom. A thumbnail element should check the fitted size against width and height times the zoom. For double-click, a stub context should confirm `openDocument` gets the caption-bearing document, and that `open` is called with the path and base path only when the host is not embedded.